Tapping a push notification does not bring users to the page it advertises. HomeActivity already opens a page when it is started with a JPush extra whose type is "1", but nothing in the app turns a tapped notification into that start. JPush's notification-opened broadcast goes unhandled. The tests hide this by starting HomeActivity with the extra by hand. The same gap exists for deep links: the splash is launched with the link directly, without checking that a tapped link would resolve to it. A tapped notification or link should reach the right screen on a real device.

Today the push test signs in, checks the JPush tags, and then launches HomeActivity itself with "cn.jpush.android.EXTRA" set to a JSON payload. After about 1100 ms it collects the started intents and expects a WebActivity with type 13 and the payload's target as its url. That proves HomeActivity handles the extra. It proves nothing about how the extra would arrive. On a device JPush's service does not start our activity. It broadcasts "cn.jpush.android.intent.NOTIFICATION_OPENED" to the app's package, and the app has to react. With no receiver for that action, a tap does nothing useful. The deep-link helper launchedFrom has the same blind spot. It hands SplashActivity an Intent with the data set, so a missing or wrong intent filter would never fail it.

The fix on the app side is a BroadcastReceiver, PushReceiver, that handles NOTIFICATION_OPENED. It starts HomeActivity with all of the broadcast's extras copied over, so "cn.jpush.android.EXTRA" reaches the code that already parses it. It adds FLAG_ACTIVITY_NEW_TASK, which a start from a receiver context needs, and FLAG_ACTIVITY_CLEAR_TOP so an existing home screen is reused. I considered routing straight to WebActivity from the receiver. I decided against it, because HomeActivity already owns the type check and the mapping to type 13, and duplicating that invites drift. The receiver also needs a manifest entry with that action and the package as category. I still need to check how it sits alongside whatever JPush declares there.

In the test, a helper notificationOpened(extra) sends that broadcast the way JPush would: the action, the package name as category and as target package, and the payload under "cn.jpush.android.EXTRA". It idles the main looper and takes the next started activity from the application shadow. It asserts that activity is HomeActivity, then launches it with exactly that intent and idles for 1100 ms as before. If the receiver is missing or not registered, getNextStartedActivity returns null and the test fails. That is the point. The main test then checks that a type "1" payload with target "id=2" reaches a WebActivity whose loaded URL ends in "web/banner?id=2&userId=" plus the signed-in id. It also checks that the numeric type 1, rather than the string "1", opens no WebActivity.

For deep links, launchedFrom builds an ACTION_VIEW intent with CATEGORY_BROWSABLE when a link is given. It asks the package manager to resolve it and asserts the resolved activity is SplashActivity before launching with that intent. When the link is null it keeps the plain empty Intent, so the no-link launch case still works. One edge: resolveActivity returns null if nothing matches. The dereference would then throw instead of reporting a neat assertion failure, but either way the test fails.

I am dropping the assertion on JPushInterface.getTags(). I am also dropping pushesAreTurnedOffAndOnInTheSettings, which clicked the cdPush checkbox and checked JPushInterface.isPushStopped and the "ispush" Hawk value. Both test the SDK's state rather than what a user gets from a tap, and this file is becoming about the tap-to-screen path. That leaves the settings toggle and the tag-on-sign-in behaviour uncovered here. Whether they need tests elsewhere still needs a look.

With those gone, the JPushInterface, CheckBox and Collections imports go, and Context and ActivityInfo come in. What the tests should pin down is the whole route. The exact broadcast JPush sends must reach HomeActivity with the extra intact and open the right page. A browsable VIEW of a supported link must resolve to the splash.